The generated data-binding classes read and write view-model state by reaching straight into fields: in the MFA binding these are moreInfoLink, openLinkEvent, analytics and switchChecked. The view models are moving to expose that state through accessors instead of public fields. Until the bindings follow, they stay tied to the old field layout. The bindings should use the accessors and keep behaving exactly as they do now.

In Auth0MfaBinding2, the click handler for case 1 reads mfaModel.moreInfoLink. When that link is non-null and not blank, it pushes the link into mfaModel.openLinkEvent. The confirm handler takes mfaModel.analytics and logs the "Start verificatie" event before sending the start-verification event. The binding-execution path reads mfaModel.switchChecked whenever the model's dirty flag is set and the model is non-null. Each of these touches the view model's fields directly. That is what ties the binding to the field layout. Once the view models hide the fields behind getters, these direct reads stop working as written.

The fix is to swap each field read for its accessor: getMoreInfoLink, getOpenLinkEvent, getAnalytics and getSwitchChecked. I don't want to make the fields public again or add a special path just for the binding. The other bindings changing alongside this one (VerifyAgeBinding3, ScanTicketLoginBinding, OrderSuccessBinding2, PlayNorreTiaDetailBinding2) make the same switch, so this one should be consistent with them. Everything else stays as it is: the null check on mfaModel, the blank-link guard, the order of analytics before the event, and the null fallback for switchChecked. I still need to confirm that Auth0MfaViewModel actually exposes these getters under those names. A test should check three things: a blank or null link posts nothing to the open-link event, a valid link is posted unchanged, and the confirm tap logs analytics exactly once.